The audit diff screen still types its asset list with the old response class, AssetDTOResponse, from the legacy data.responses package. Other screens, such as the asset list and the allocation detail screens, are moving to the shared Asset model in allocation.process. Because of this mismatch, the audit diff list can no longer line up with the presenter and adapter types it depends on. AuditDiffFragment should hold, cast and receive its filtered asset data as Asset, the same as the rest of the app, so the screen builds and behaves as before.

At present AuditDiffFragment imports AssetDTOResponse from the legacy data.responses package. It uses that type for the rvData property, for the cast of findViewById(R.id.rvData), and for the showFilteredList(data, total) override from AuditDetailView. The asset list and allocation detail fragments now use allocation.process.Asset for the same role. So this fragment is probably the remaining place that pins the old type. Once AuditDetailView's signature moves to Asset, the override here no longer matches.

The fix is a type swap in three spots plus the import. The generic parameter of ExtRecyclerView becomes Asset, and the showFilteredList parameter becomes ArrayList<Asset>. Some of the other fragments also move their holder type to BaseViewHolder, but this one still uses ExtRecyclerViewHolder. I keep that as it is, because AssetItemAdapter's holder type decides it, and widening the change there would be a separate step. The cast is unchecked, so it has to match what AssetItemAdapter really produces. AssetItemAdapter's item type and the click lambda that passes `it` to AuditDetailFragment.getInstance still need a look to confirm they take Asset. The same goes for the AuditDetailView declaration and the presenter that calls showFilteredList.

The logic inside showFilteredList stays as it is. The first page, where rvData.itemCount is 0, writes the description before setData raises the count, and that order must hold. A test should check three things. First, showFilteredList with a list of Asset fills rvData. Second, the description is written only on the first page. Third, tapping an item still opens the detail fragment with that Asset.